Two bugs in the analytics solution service. First, when saving a solution, if another save holds the lock, the save is silently skipped but the user still sees "保存成功。", so they believe their work was saved when it was not. It should instead tell them the solution is currently being saved and to try again later. Second, period members are never added to the number list because the dimension check misspells "period", so period numbers are lost.

In the save path, I create a DLock on the solution lock key and call tryLock(3000). When it fails, the delete-and-save block is skipped and execution falls through to view.showSuccessNotification with "保存成功。". The success message is therefore misleading under contention. I'm adding an else branch that shows a tip notification, "当前方案正在保存中，请稍后再试。", loaded through ResManager under a new resource key in the same fi-bcm-formplugin bundle, and then returns early so the success notification is never reached. I'm using a tip rather than an error because contention is transient and retrying is the expected fix. Returning inside the try-with-resources still closes the lock. The comment above tryLock needs updating to match. A test should simulate a held lock and assert that the tip appears, that nothing is saved, and that there is no success notification.

The other fix is in the cache-lookup branch where pos == -1. The condition compares dimNum against the literal "preiod". That probably never matches a real dimension number, so period numbers are never added to list, although their ids are always added to memIdList. I'm correcting the literal to "period" and updating the comment. Callers that consume list alongside memIdList for period may now see numbers they previously didn't, so that should probably get a look. A test should check that a period member's number ends up in list.